Some image helpers in the camera utilities fail in easy cases. Blurring with a scale factor of 1 can end up writing into the input bitmap or a bitmap shared with it. Rotating or flipping with recycling turned on can recycle the very bitmap that gets returned when no new bitmap is made. Callers need a usable, separate result in every case.

In the blur helper, the input is first passed through Bitmap.createScaledBitmap, and the output then comes from Bitmap.createBitmap(scaledBitmap). Both of these calls are allowed to return the bitmap they were given. With a scale factor of 1, the scaled bitmap can be the caller's own bitmap. createBitmap(src) can then hand back that same bitmap, often immutable, and the RenderScript blur writes into it. I'll replace that step with scaledBitmap.copy(scaledBitmap.getConfig(), true). That always gives a fresh, mutable bitmap, so the output is safe to write into whatever the scale factor.

The two matrix helpers call createBitmap(source, 0, 0, w, h, matrix, true) and then recycle source whenever recyclePrevious is set. But createBitmap may return source itself, probably when the matrix is the identity and the source is immutable. In that case we recycle the bitmap we return. Guarding with newBitmap != source fixes this and keeps recycling in every other case.

Tests should cover these cases. A blur at factor 1 must leave the input untouched and give a new bitmap of the same size. With recycling on, a rotation that does not change the bitmap must return a bitmap that is not recycled. A real rotation must still recycle the source.